FieldSnapshot's isFieldEqual relies on a project-specific ValueUtils helper to null-safely compare a field's layout offset and field entry between two snapshots. I want this to use the JDK's standard equality instead, so the class stops depending on that helper while comparison behavior stays the same.

Today isFieldEqual returns false when other is null, and otherwise returns true only if two pairs both match under ValueUtils.equals. Those pairs are layout.offsets[fieldIndex] from each snapshot and fieldEntries[fieldIndex] from each snapshot. The JDK already provides null-tolerant equality in java.util.Objects.equals, which returns true when both values are null, false when only one is, and otherwise delegates to equals. So I plan to import java.util.Objects and call it for both comparisons. This removes the dependency on ValueUtils without writing any new code.

The catch is that the switch is only behavior-preserving if ValueUtils.equals follows the same null and equals() contract. I still need to check that it does no special handling for arrays, numeric widening, or deep comparison. If it does, Objects.equals would change results. Other callers of ValueUtils probably need the same treatment. A test should cover equal entries, differing entries, null on one side, and null on both sides.